When a conversion result is downloaded, the download screen waits for "download done" or "download failed" messages by raw numbers. The code that sends those messages uses different names, and some senders use bare numbers. It is easy for the sender and the screen to stop agreeing, and then the loading view never clears or the success screen never shows. The timestamped output-folder pattern is also copied into every tool branch, and the getter for converted results has a name that does not match what it returns. I want one shared definition for each of these, so every sender and receiver agrees.

Today the download screen picks a folder for each tool by adding a timestamp to that tool's folder constant. The pattern string "yyyyMMdd_HHmmss" is written out separately in each of the nine branches: merge, split, compress and the six converters. In the message handler, the success path is case 1006, which posts downloadSuccess after a 10,000 or 40,000 ms delay. The failure path is case 1007, which removes that callback, hides loading and shows a toast. The background task fetches the results through PDFMaster.getFileDataList(), which simply returns the convertedFiles field.

The real trouble is the message codes. The sending side is inconsistent. ConvertDownloader sends a literal 1007 when a file cannot be saved, and a literal 1001 when a split fails. PdfUtils posts AppConstants.msgConvertDone and msgConvertFailed after its download loop finishes or fails. Those constants carry convert names, and the split-failure path also looks like a convert failure, so probably they do not hold 1006 and 1007. I still need to check their values. If they differ, a PdfUtils download never reaches the handler's done or failed cases, and the user is left on the loading view.

My fix is to define named download-done and download-failed codes in AppConstants and use them on both ends. The handler's case labels and every sender will use them: PdfUtils in all three places, and ConvertDownloader's save failure. msgConvertFailed stays for the split failure that now sends 1001, but I need to confirm that it actually holds 1001, or that nothing listens for the literal. The new constants must be static final ints with values known at compile time, because they are used as switch case labels. Keeping 1006 and 1007 as their values means any listener I haven't changed still gets the same numbers. I am leaving 1009 (unlock) alone, since it is outside this work.

For the timestamp, I will define the pattern once and use it in every branch. Another option would be a helper that builds the whole output path. But the split branch differs from the others: it creates the folder itself and calls ConvertDownloader.downloadAll, while the rest call downloadFiles. A shared pattern is the smallest change that keeps one definition without reshaping those branches. The folder names must stay exactly eight digits, an underscore and six digits, because tests check that shape.

Renaming getFileDataList to getConvertedFiles makes the getter match the field it returns. Every caller has to move with it: the background task here, the Jobs helper, and the several waits and lookups in DownloadActivityTest. Any other callers in the project need a search. In ConvertDownloader I am also renaming the downloadFile parameters to fileUrl and folderName and the connection variable, and fixing the split javadoc to describe mode and ranges. None of that changes behaviour.

Tests should pin down four things. The output path still matches the tool folder plus \d{8}_\d{6}. A completed download, whether it goes through PdfUtils or ConvertDownloader, reaches the success screen. A failed save, including a rejected file name that escapes the base folder, hides the loading view and leaves the download button usable. A split failure still reports as a conversion failure and not as a download failure. The existing merge, pdf-to-jpg, split and rewarded-ad tests should keep passing after the rename.